Search URLs built by the search repository are malformed when search parameters or the endpoint itself contain reserved or encoded characters. A query with '+', '&', '=' or an already-encoded sequence reaches the server changed or split into extra parameters. The built URL should keep the endpoint's existing encoding and carry every appended key and value exactly as given.

The URL-building method copies scheme and authority from the endpoint Uri, then calls `builder.path(uri.path)` and `builder.query(uri.query)`. Those getters return decoded strings, so any percent-escapes in the configured endpoint are lost first. After `appendQueryParameter` encodes each param, the whole string goes through `URLDecoder.decode`, which undoes that encoding and turns '+' into a space. A value like "a&b=c" then becomes extra query parameters, and a literal '+' turns into a space. The UnsupportedEncodingException fallback with Timber only exists to support that decode.

I'll pass `uri.encodedPath` and `uri.encodedQuery` to `encodedPath`/`encodedQuery` and return `builder.build().toString()` without decoding. That keeps the endpoint's escapes as they are and leaves the builder's encoding of appended params in place. I'll drop the Timber, URLDecoder, StandardCharsets and UnsupportedEncodingException imports. Tests should check that a value with '&', '=', '+', spaces and non-ASCII is encoded and survives a round trip through parsing. They should also check that an endpoint whose path or query holds escapes keeps them unchanged, and that a null or empty params map yields the endpoint URL.